The contact screen's code carries clutter that makes it harder to read and trust. Its row-tap handler repeatedly casts the tapped position to int even though it needs no conversion. The webcam row takes its value through an index into the data list instead of from the record the surrounding code is building. The gallery screen has a similar needless cast. Please tidy these spots so the code reads plainly, with no change to how the screens behave.

In the contact screen's item-click handler I take the tapped row as `mDataContactList.get((int) position - 1)` in every branch. That covers both phone titles, the phone number for the `ACTION_DIAL` intent, the email title and the `mailto:` value. The position parameter is probably already an int, so the cast does nothing and only adds noise across five lookups. I drop it and keep the `- 1` offset exactly as it is, so the same row is still picked. The title matching against `contactoTelefono`, `contactoTelefono2` and `contactoEmail` stays untouched, as does the exception handling around the intents.

In the result-building code, the webcam row passes `mDataList.get(i).getWebcams()` while the loop has a `contacta` record in hand. I still need to check that `contacta` is the element at index `i`; it very probably is. Reading from `contacta` ties the webcam value to the record being turned into rows and removes a second route to the data. The gallery screen builds its '#'-joined thumbnail list with a cast to `Galeria`. That cast is probably redundant now that its list is typed, so it goes too. Other files change alongside, and I should confirm the list declarations there really are generic so everything compiles.

A test should pin down that a tapped phone row dials the right number and an email row opens mail with the right address. The webcam row should show the webcams of the same record, and thumbnails "a" and "b" should still give "a#b#".